The personal record screen registers for and checks the trip statistics result using the bare number 18. If the logic class ever renumbers its messages, the screen silently stops reacting. It should refer to the record-fetch message by the logic class's own identifier.

Right now the screen's creation path calls tripStatisticsLogic.addListener(this, 18), and onMessageReceive checks msgId == 18 before casting parameters[0] to ServerBean and reading isSuc(). The number 18 is a literal with no link to where the message is defined. TripStatisticsLogic already exposes TRIP_GET_RECORDS for this result, and it is probably 18, so the screen gets no compile-time connection to that definition. If the two ever drift apart, the listener never fires and the loading view stays up with no error.

I'll use TripStatisticsLogic.TRIP_GET_RECORDS in both places. Registration and dispatch have to agree, so changing only one would be worse than leaving both as they are. No other file needs to change. Before relying on the swap, I still need to confirm that the constant's value really is 18. The comment above the registration still says "message 18". It stays accurate only as long as the value matches, so it's worth rewording to name the constant. A test should check that a TRIP_GET_RECORDS message carrying a successful ServerBean still fills the rows and dismisses the loading view.